AdHelper depends on project-internal wrapper types: a unclearly named reward holder (m_2 from C5) and an ActivityRef parameter type for the banner and native ad entry points. Callers that hold a plain Activity cannot use these functions directly. AdHelper should accept a standard Android Activity and rely on standard Kotlin types, matching the other classes that are moving off these wrappers.

Today showBannerAd and showNativeAd take an ActivityRef. That value is passed to isNetworkAvailable and PreferenceManager.getDefaultSharedPreferences, which means it is already used as a Context. The rewarded path creates a reward holder with m_2(). That one object is shared by RewardedCallback and the show listener. DispatchCallback's type‑5 constructor now takes a kotlin.jvm.internal.Ref.BooleanRef together with a Function0. So the holder has to be a BooleanRef, or the reward object will no longer fit the shared-callback wiring. A boolean ref is enough, because the two callbacks only need a mutable flag they can both see.

I am changing the parameter type to android.app.Activity instead of keeping ActivityRef and converting it. The settings and fonts fragments are also dropping ActivityRef in favour of AppCompatActivity, and an AppCompatActivity is an Activity. The import list then loses C5.m_2 and app.ui.ActivityRef and gains Ref. RewardedCallback's constructor probably needs to accept a BooleanRef as well, and every call site of the two show functions still needs a look. A test should check that a reward earned in the show listener is visible to the content callback through the shared reference.